Running the voucher show command with JSON output fails to print the voucher. The proof listing's JSON output has the same problem. Vouchers and proof summaries probably carry java.time values such as Instant, and plain Jackson cannot serialize those. JSON output should print these records in full.

Right now printJsonOutput in ShowVoucherCmd builds a bare ObjectMapper and serializes the StoredVoucher with the pretty printer. The file already imports java.time.Instant, so the voucher probably carries an Instant somewhere. Jackson's core databind refuses java.time types unless the JSR-310 module is registered. The write then throws, and the catch block takes over instead of printing the voucher. The smallest fix is to call registerModule(new JavaTimeModule()) on the mapper. I could add a custom serializer or turn the Instant fields into strings or epoch values, but either would change the stored model to work around a missing module.

ListProofsCmd builds its own bare ObjectMapper for the JSON proof list, so it needs the same registration. The jackson-datatype-jsr310 dependency also needs adding to the build. I leave timestamp formatting as it is and don't change how dates are written. A test should serialize a voucher with a non-null Instant and a proof list through both commands, then check that valid JSON comes out and no error is printed.